Opening a saved project does not always restore its data correctly. The check for whether a parameter file is empty rarely works as intended. When it fails, an empty file is treated as having content, and parsing blank lines can break loading. Alignments whose transition-curve angle is above 90 degrees come back with wrong offset values. The direction assigned to the final alignment element also looks off by one point. The project should reopen with the same geometry it was saved with, because every later stake-out and elevation calculation depends on those loaded values.

When a project is opened, the item-click listener reads a series of GB2312 text files from the project path and splits each on newlines. These cover survey points, gaps, alignment, modified primary elements, vertical curves, superelevation, municipal data, superelevation widths, tunnel parameters, and left/right fill and left cut. Before parsing, each one tests whether the first line is empty. It does this with `!= ""`, which in Java compares object identity, not content.

A line produced by `split` is a new String object and is almost never the same object as the literal. So the guard passes even for an empty first line, and the code goes on to split on commas and call `Double.parseDouble` on blank fields. That probably throws and aborts loading. The fix is a content comparison, `!x.equals("")`, at each of these sites. Doing it inline at every site keeps each change small, and the surrounding code already compares with `.equals("null")`. `isEmpty()` would work just as well; either one tests content. Calling `equals` on the element cannot throw a NullPointerException here because `split` never yields null entries.

The second problem is in the series expansion that computes the transition-curve offsets m and n for angles above 90 degrees. Both the first element (index 1) and the loop over i have it. The third-order term correctly divides by `240 * |S|²`. The higher-order terms, though, divide `P^5` by `P^4`, `P^7` by `P^6`, and so on, with Q treated the same way in n. That collapses each term to a constant times P and makes no sense dimensionally. The pattern set by the cubic term shows the denominators should be powers of `Math.abs(valuesS[...])`, matching the numerator's order minus one. I'll replace the base in the 4th, 6th, 8th and 10th powers with `|S|` for both m and n, at both sites. The else branch, which keeps only the first two terms, is already consistent and stays unchanged.

The third problem is the azimuth stored for the closing element, `bigValuesW[intFieldV]`. It is computed from `valuesL/valuesM` at `lastPoint - 1` and `lastPoint - 2`. Earlier, `lastPoint` is decremented when the trailing line reads "null", so it already points at the last real point. The final direction should therefore run from `lastPoint - 1` to `lastPoint`. I'll shift both indices up by one. This assumes `lastPoint` is at least 1 there. That held implicitly before, when `lastPoint - 2` was at least 0, so the new form is no stricter.

I'm not touching the other line-count bookkeeping. Some blocks use `length - 1` and others use `length`. I don't want to change indexing semantics beyond the azimuth case without checking how the save side writes these files. That still needs a look.

Tests should check a few things. First, a parameter file whose content is empty, so that split yields a single empty first element, must be skipped without an exception. Second, a non-empty file must still load the same values. Third, for a spiral with angle above 90, the m and n results should match a reference evaluation of the series with `|S|` in the denominators. Fourth, the final azimuth should equal the bearing between the last two alignment points, both with and without a trailing "null" line.